The second settings flag in the game's shared resources is named as if it controls sound, but it actually controls vibration. The settings screen labels that row as vibration (震动), and turning it on makes the phone vibrate. Anyone reading the save-data code, the settings handler or the tests is misled into thinking there is a sound toggle. The flag and everything that refers to it, including the save-data documentation and the tests, should describe it as vibration. Stored data and the behaviour of the game must stay exactly the same.

Today `GameResources` exposes two public static booleans, `musicOn` and `soundOn`. `loadSaveData` sets `soundOn` from record 12 by comparing its text with "true". On a first run it writes "true" into that record and sets the field to true. The save routine writes `String.valueOf(soundOn)` back into record 12, next to `musicOn` in record 11 and `maxLevel` in record 13. In `MenuScreen`, the second settings row is labelled 震动, and it draws 开 or 关 from `soundOn`. Toggling that row calls `Midlet.display.vibrate(1000)` when the flag turns on. So the flag is used only for vibration, and the name `soundOn` is simply wrong.

I'll rename the field to `vibrationOn`. I'll leave the meaning and the storage alone. Record 12 keeps its position and its "true"/"false" text, so existing save stores load with no migration. I'm not adding a real sound flag or changing the record count check of 13, because nothing needs one. Renaming the field is the whole fix. While I'm in the save routine, I'll also swap the opaque locals `s1` and `s2` for `musicSetting` and `vibrationSetting`. That matches the `musicSetting` name `loadSaveData` already uses for its default writes, where `soundSetting` becomes `vibrationSetting`. I'll reword the record-layout Javadoc to say "music and vibration flags" as well.

Since the field is public and static, every reader and writer has to move with it. In `MenuScreen` that means the settings drawing, the cursor comment that names the flag for index 1, and the toggle branch with its comment about vibrating for 1000 ms. Any other place in the project that touches `soundOn` probably needs a search too. A leftover reference would fail to compile, so that search is cheap to verify.

The tests should keep pinning down the same behaviour under the new name. `SaveDataTest` and `RulesTest` load stores and assert the flag's value from record 12. In `MenuTest`, toggling the second settings row first turns the flag off with no vibration. Toggling it again turns it on and records a 1000 ms vibrate. All three need their assertions switched to `vibrationOn`. Their expected values stay the same, which is what shows the rename changed no behaviour.